The notification settings screen labels its sections with hard-coded English text ("Pre-Start", "During Racing", "Other"). Those labels are never translated and don't match how the rest of the app names its sections. They should come from the app's string resources, the same way other headers do. The race-management list should label its first section as leading up to the action rather than the start. The screen also has to keep building against the current row and option components. Every time limit, step, option choice and switch behaviour must stay exactly as it is now.

Right now each of the three list builders (radioNotifications, racingNotifications and raceManagementNotifications) opens its sections with stickyHeader blocks that call StarterSectionHeader with a literal English string. The time rows pass seconds, adjustStep and onChange. The explicit SwitchRow for the last-minute beep passes value and onChange. The choice lists go through two type-specific helpers, optionsEventNotification and optionsNotificationMode.

The header text is the real problem: those literals skip resources completely. The project already has header singletons that draw HeaderRow with a resource id. They cover ToStart, Race, Other and ToAction, plus separate "Copy" objects for ToStart, Race and Other. Those objects now take the LazyItemScope as an ordinary parameter rather than as a receiver. Inside stickyHeader I still have the item scope as the receiver, so I forward it explicitly by calling NotificationToStartHeader(this) and the others. I prefer that to handing the object straight to stickyHeader, because the call site then stays obvious and doesn't depend on how the function types line up.

I have to pick which header goes where. The radio builder gets the plain ToStart, Race and Other headers. The racing builder gets the Copy variants. The comments on two of them describe them as distinct singletons, and one says it never compares equal to its original. Exactly why that separation matters is unclear to me, but I keep each builder on its own set as those helpers are laid out. The race-management builder opens with the ToAction header instead of ToStart, since its countdown leads to an action. Its race and other sections reuse the plain Race and Other headers. Once this is done, StarterSectionHeader is probably no longer used in this file. Other callers still need a look before anyone removes it.

The component calls also have to follow the current signatures. TimeRow now takes formatter, step and onChanged. The only explicit SwitchRow call with named arguments now uses checked and onCheckedChange. The SwitchRow calls that use a positional value and a trailing lambda need no edit. Both option helpers give way to a single generic options() extension on a list. NotificationMode.entries.options() feeds the fleet radio choice, and options.options() feeds notificationOption. Every value stays as it is: 5 to 300 seconds for countdown lead time, 15 to 300 for the minimum delays, a step of 5, and the "%.0fs" format.

For edge cases, the restricted lists must keep going through notificationOption unchanged. ASAP offers disabled, voice_short and voice_full. OnTime in the radio and racing sets offers disabled, beep and voice_full. TimeLimits offers disabled and voice_full. The switches still store only beep or disabled, and they treat any stored value other than disabled as on. The new headers depend on R.string.ToStart, Race, Other and ToAction existing in every shipped locale, and that probably needs checking. The imports also need tidying: the two old helper imports go, and the generic options import comes in.

A test should render each race mode and check that the section headers show the resource text rather than the English literals. For race management it should check that the first header is the ToAction text. It should confirm that the time rows still clamp to their minimum and maximum and move in steps of 5. It should check that the restricted notification options list only the allowed entries in order. Finally, it should check that toggling the last-minute and heartbeat switches writes beep or disabled.